In ViewQuery, `textColor(...)` applies its int argument directly as a colour value. Callers who pass a colour resource ID get a wrong colour. `textColor` should accept a colour resource and resolve it against the view's context. `setTextColor` should keep taking a raw colour value as it does today.

Right now `textColor(int color)` casts the view to TextView and calls `setTextColor` with the int as-is. `setTextColor(int color)` only forwards to it. So both methods treat the argument as a packed ARGB value. A caller who writes something like `textColor(R.color.x)` gets a colour built from the resource ID's bits, not the theme colour they meant. I want `textColor` to take a resource ID and resolve it with `ContextCompat.getColor(view.getContext(), colorRes)`. That needs the androidx.core import.

`setTextColor` can't keep delegating, or it would start treating raw colours as resource IDs. It has to set the colour directly and return `this` itself. Existing callers of `textColor` that pass literal colours will probably break or throw Resources$NotFoundException, so I still need to check every call site. A test should pin down three things: a resource ID passed to `textColor` shows up as the resolved colour on the TextView, `setTextColor` applies a raw ARGB value unchanged, and both methods return the same ViewQuery.